Billing comments for a customer are split across two sets of columns in CUSTOMERBILLINGCOMMENT. The persistence layer writes and reads the customer and the text through CUSTOMER_LINK_ID and COMMENT. The gateway's billing-comment list reads CUSTOMER_ID and DESCRIPTION, so the REST service patches those two columns after every create and store. Comments that are added or modified through the gateway should be stored once, in the columns the list reads. Lookups by customer and type should also use those columns, so that what is listed matches what was written and stale text never shows up.

Today the delegate's TABLE_FIELDS, CREATE and STORE all name CUSTOMER_LINK_ID and COMMENT for the customer and the comment text. getDBColumnByProperty maps "customer" and "comment" to those columns, and getComments filters on CUSTOMER_LINK_ID with the type. The gateway's list works from CUSTOMER_ID and DESCRIPTION. To keep the two in step, CustomerRestService calls a describe helper after pdCustomerBillingComment.create and after store, and it issues a second update that copies the customer ID and the text into the other pair of columns. So every comment lives in two places, and anything that bypasses describe leaves the two pairs out of step.

The root cause is that the delegate talks to the wrong pair of columns. I could keep describe and widen it, but that keeps the duplication and the extra update per write. Instead I point the delegate at CUSTOMER_ID and DESCRIPTION everywhere: in the field list, in the STORE set clause, in the property-to-column mapping, and in the getComments condition. The column order in TABLE_FIELDS stays the same, and there are still eight parameters, so the bind order in create, store and load should not need to move. I still need to confirm that the parameter-binding and row-mapping code is positional and not tied to the old names. After that, describe and its two call sites in CustomerRestService are dead and can go.

Edge cases: existing rows that only have CUSTOMER_LINK_ID and COMMENT filled will no longer be found by getComments. Whether data in those columns needs migrating still needs a look. Sorting and filtering through getDBColumnByProperty now resolve to the new columns, which is what callers probably expect. The duplicate check that yields BCO001 goes through getComments, so it now sees rows that were inserted directly into CUSTOMER_ID and DESCRIPTION.

The test should seed a customer and a comment written only into CUSTOMER_ID and DESCRIPTION. It should then post a new comment of another type and expect 201. Posting the seeded type again should give 412 with BCO001. Patching that type with new text should give 200. Finally, the list should contain both new texts and no longer contain the old one. That pins down that the lookup, the store and the list all use the same columns.